Composable code compares remembered slot values against the empty sentinel through an opaque reference, `i1.m_2.a`. Elsewhere the same sentinel appears under several local aliases with different member names. This makes the first-composition checks hard to read and keep consistent. Every comparison should name the sentinel through the Compose runtime's `Composer.Empty`, with the remember logic unchanged.

In this file, `ratingStars` stores `i1.m_2.a` in a local `empty`. When `composer.K()` returns that value, it creates the label state. `upgradeScreen` rebuilds the `onPlanSelected` method reference when the view model changed or the slot equals `i1.m_2.a`. The comment in `ratingStars` also names the sentinel by that path. Other files reach the same object through aliases such as `ComposerConstants`, `ComposerDefaults` and `ComposerCompanion`, with members `.empty` or `.EMPTY`. Nothing about the name tells a reader it is the remember-slot marker. I am replacing each use with `Composer.Empty` rather than adding yet another alias, so every file reads the same.

Here I only need to import `androidx.compose.runtime.Composer`, switch the two comparisons and fix the comment. `i1.*` is probably still used elsewhere in the file, so I keep it. The equality operators stay as they are, `==` here and `===` in other files; the comparison against the marker itself is unchanged. I still need to check that `Composer.Empty` is the same object the composer returns for an unset slot. If it is not, first-composition initialization would silently stop. A test should pin down that `ratingStars` creates its state once and reuses it on recomposition, and that `onPlanSelected` is rebuilt only when the view model changes.